Importing a ROM zip has several loose ends. When extraction finishes without the progress monitor reporting 100, for example because it resets or stops short on an error, the background thread that polls progress never ends. If the screen is rotated or the app goes to the background during the import, opening the imported project can crash, and the list reload and toast can run against a screen that is gone. Also, when the user comes back to the project screen from elsewhere, the project menu (the close item) stays hidden. Imports should end cleanly and survive these lifecycle changes.

Today the import worker starts an anonymous poller thread that reads the zip's ProgressMonitor every 500 ms and posts message 6. It exits only when the percent reaches 100. An InterruptedException is only printed, and the loop carries on. extractAll blocks the worker, but nothing ties the poller's life to it. If the monitor never reports 100, which probably happens when it resets to 0 on completion or stops early on an error, the poller spins forever. I'll keep a reference to the thread and interrupt it in a finally around extractAll, so it stops even when extraction throws. I'll also make the interrupt end the loop instead of being swallowed. Checking the monitor state instead would depend on the library's exact reporting, so the interrupt is more robust. A test should wait until no thread is running inside the fragment's inner classes after an import.

After a successful import, the worker posts a runnable that replaces the layout with Fragment_rom2 via getActivity().getFragmentManager() and commit(). If the fragment has been detached, for example after a rotation, getActivity() is null and this crashes. If the activity's state has already been saved in the background, commit() probably throws. I'll skip the replace when there is no activity, and use commitAllowingStateLoss otherwise, so a backgrounded app still switches screens. The handler needs the same guard: messages 4 and 5 reload the list and show a toast, so they should return early when getActivity() is null. The other messages keep their current handling.

Fragment_rom2 calls showMenu only in onCreateView, while its onStop hides the menu. After a stop and restart, the close item stays hidden. Showing it again in onStart fixes that. The test should drive the activity through pause, stop, restart and resume, then assert that close_project is visible in the toolbar menu. That means the test helper has to keep the activity controller.